The mall order info view no longer compiles against the reworked order preview response model. Coupon usability is now a property rather than a method, and the discount amount is a general numeric type rather than a primitive. The coupon row, the "coupon unusable" styling and the discount display should work as before against the new model.

MallOrderInfoView reads the preview response in three places. It calls isCouponUsable() to grey out the coupon price as "不可用优惠券" when the value is not 1, and it calls it again in the coupon row click handler before invoking onSelectCouponClick. It also compares discountAmount > 0 to decide whether to show the reduction and tip label. The response model has probably moved to a Java-style getter or Kotlin property, and discountAmount is now a Number. That breaks both the call syntax and the direct comparison with an integer literal. The companion edits point the same way: GiftBagOrderInfoView also calls toDouble() on discountAmount, and Number overloads of getMoneyByYuan appear.

I'll switch both isCouponUsable uses to property access so the display check and the click check still read the same value. For the discount I'll convert with toDouble() before comparing, which keeps the strict "greater than zero" meaning for fractional values too. The fallback of 0 when the response is missing still works, because an Int is a Number. The let block still unwraps discountAmount with !!, so a present response with a null discount still throws. I'm leaving that as it is.

A test should check three things. A coupon-usable value of 1 opens the coupon selector and any other value doesn't. A positive discount shows the reduction views. A zero discount hides them.